The lock-opening task is hard to read because its local names are inconsistent and misleading. The socket uses an "m" member prefix even though it is a local. The header checksum has a name that suggests it is the header itself. The reply stream and the split reply buffers have names like "isreceive", "getHead" and "getBodyS", which read as if they were getter calls. The sibling lock tasks need the same cleanup. The goal is clearer, consistent local names across these socket tasks. The bytes sent and received, the timeouts and the error handling must not change.

The run method in RequestOpenLockTask opens a Socket to Config.getLockHost() and Config.getLockPort() and sets an 8000 ms read timeout. It builds an 84-byte request from an 8-byte header and a 76-byte body, writes it, then reads exactly 84 bytes back one at a time. If the stream ends early it throws IllegalArgumentException. It splits the reply into head and body, hex-encodes both, joins them, and takes the lock status from characters 144 to 152. A finally block closes the socket if it is non-null. All of that works. The trouble is only how it reads.

The names fight the code. mSocket has a member-style prefix but is a local inside run. packageHeader holds the result of MD5Util.Chsum over the header, so it is a checksum, not a header, and the comment beside it already calls it the 包头校验值. isreceive is an odd name for the socket's InputStream. getHead, getBody, getHeadS and getBodyS read like method calls, and in a method full of get calls (getLockHost, getMacAddress, getInputStream) that costs a reader a second look. These names get in the way of anyone checking the protocol offsets.

I plan to use socket, headerCheck and in. For the reply parts I will use reHead, reBody, reHeadStr and reBodyStr, which line up with the existing reData buffer. I considered keeping the "m" prefix for consistency, but the prefix means a field, and these are locals. RequestWriteLockTask has the same mSocket and packageHeader pattern, so it gets socket and headerCheck too, and the names will match across the tasks. RequestMatchLockTask calls its receive buffer temp_, so I will rename it to reData as well. I will not touch mUid, mLid or ctime in this method. mUid and mLid keep their prefix but sit next to comments that say what they hold, and I want to keep this pass narrow.

The main risk is a missed reference, because the socket is used in five places. It is created, given its read timeout, used for the output stream, used for the input stream, and then null-checked and closed in finally. The finally block must close the same variable, or it would fail to compile or close the wrong thing. In other words, a leftover mSocket would not compile. The scope is the same as before: the variable is declared outside the try so finally can see it. retMsg stays final and is still built as head plus body, so the substring offsets 144 to 152 index the same string. The catch that sets result to -100 is unchanged.

Nothing about behaviour should move. The headerCheck bytes still go into requestHeader[2] and [3] in the same low-then-high order. The stream read loop is identical apart from the variable name. The other renames in this pass are in the HTTP request classes and MyApplication, where a literal 200 becomes HttpURLConnection.HTTP_OK, and those are separate from this file.

To test this, build a fake lock server that captures the sent bytes and returns a known 84-byte reply. The test should check that the request bytes, including the checksum at offsets 2–3 and 6–7, are byte-identical to before. It should check that the status parsed from the reply hex at 144–152 is the same, and that the socket gets closed on both the success path and the early end-of-stream path.